Menu music leaks audio resources. When an intro track hands off to the looping main track, the intro player is never freed. Switching tracks or shutting down while the intro plays leaves the main player allocated. The sound pool is not freed when no music is playing. All should be released reliably.

Each track seems to use two players: an intro and a looping main_player. The completion callback starts main_player, if "music_on" is set, and makes it current_player. The finished player mp is never released. While the intro plays, main_player is already created but is not current_player. So playMusic and the shutdown method only stop and release current_player, and the waiting main_player leaks. The shutdown method also frees soundpool only inside the current_player null check. If music is disabled or was never started, the pool stays alive.

My fix is to release mp in the completion callback once the hand-off is done. In playMusic and at shutdown I release main_player whenever it differs from current_player, so the loop-only case is not released twice. soundpool.release() moves out of the null check, so it runs on every shutdown. That assumes soundpool is always set by then, which still needs a look. A test should confirm each player is released exactly once across intro completion, track switch and shutdown, including with music off.